On the profile sharing panel, turning coach sharing on or off (or a coach appearing or disappearing) can leave stale or mismatched UI in the block after the "замеры тела" toggle. The two cases should be treated as distinct content, so switching between them recomposes cleanly.

Right now the block after the "замеры тела" mark always opens a replace group with the fixed key -1559, whatever the outcome of `coach != null && share.coach`. The "Мой тренер" text, with its optional "до" date from `formatDate(share.until)`, lives in one branch. The other branch lives under that same key. So when the condition flips, the runtime sees the same group and tries to reuse its slots for different content. That is probably the source of the stale UI. I'll make the group key depend on the same condition, -1559 when a coach is shown and -1562 otherwise, so each branch sits in its own group the way Compose normally keys conditional branches. Adding an extra wrapping group would only add noise.

Two edge cases need the condition: `coach` set but `share.coach` false, and `share.coach` true with no coach. Both have to take the non-coach key. The workout list has a similar identity problem when the "account note" item comes and goes, so the "account note" and "account" items get stable keys too. A test should flip the coach flag back and forth and check that the label appears and disappears without leftover state.